The property store no longer builds against the reworked properties class. The types it uses for pin pad models, key/value configuration pairs, per-application AID and TAC entries and migration bit flags have new names and new field names, and the store still refers to the old ones. Please bring the store in line so the project compiles again. Databases already on devices must read back exactly as before: the pipe- and comma-joined strings, the migrated bit values and the pinpad type text in the files table cannot change.

Today this class serialises configuration into SQLite rows using nested types from the properties class. Pair lists go through joinPairs and parsePairs as "first,second" entries separated by '|'. Application entries go through serializeApplicationData and parseApplicationDataEntry as five comma-separated fields. Every file method (storeFile, deleteFile, fileExists, getFileVersions, getFileNames, getFileName, getFileData) takes a pinpad type and filters on its toString(). The upgrade path writes the boot kernel row tagged THYRON and folds each group of four old boolean keys into its own int through a small holder with a flags field.

Those nested types have been renamed in the properties class. PinpadType is now PinPadModel, StringPair is now ConfigPair with key and value, ApplicationData is now AidTacEntry with aid, applicationVersion, tacDefault, tacDenial and tacOnline, and the migration holder is a FlagSet exposing bits. The accumulator in getFileData probably also reports its fill level through length() rather than size(), so I need to check its type. The other changes to the properties class (TmsState, ApplicationList, getId()) don't touch this file. Without these updates it won't compile.

This is a rename-following change, so I'll update type names and field accesses in place and leave every algorithm alone. I could rework serializeApplicationData to name fields by their new meaning, but that would risk changing the stored layout. Instead I'll keep the same five-slot positional order: aid in the slot name used to fill, applicationVersion in vendor's, tacDefault in version's, tacDenial in description's, tacOnline in identifier's. The parser keeps its local variable names and passes them to the AidTacEntry constructor in the same positions. That only round-trips correctly if the constructor parameters run in the same order as the fields I serialise, which I still need to confirm in the properties class.

The bits I OR into FlagSet stay 1, 2, 4 and 8 with the same defaults: ICC refund signature 1, swipe refund 2, contactless ICC 4, contactless magstripe 8; emvEnabled and magstripeEnabled default to true, the contactless ones to false. So migrated values such as 1|8 = 9 come out the same. The "already migrated" checks and the ordering of write-then-delete keep their current behaviour.

The riskiest edge is the pinpad type column. Rows already written hold PinpadType.THYRON.toString(), and lookups now compare against PinPadModel values' toString(). If PinPadModel overrides toString() or spells a constant differently, existing file rows become invisible to fileExists and getFileData. I need to look at the enum before relying on this. The other thing to confirm is that the accumulator's length() means the same byte count size() did, so an empty accumulator still yields null and a zero-length stored file still comes back as null.

A test should round-trip a ConfigPair vector through putList and getList and an AidTacEntry vector through putApplicationData and getApplicationData. It should compare the stored strings against ones written in the previous format, so the layout is pinned and not just self-consistent. It should run the upgrade on a database holding the four old refund booleans, with only ICC and contactless magstripe true, and expect 9. It should also store and fetch a file under PinPadModel.THYRON against a row pre-seeded with the literal type text, and check that getFileData returns null for an absent or empty file.